The layout helper that finds the layout element under a document point is reachable under several names across the editor: findAnchorNear, findAnchorAtPoint, findPageAt, layoutAtPoint. Callers are inconsistent and hard to follow. All callers should use one consistent name, with hit-testing behaviour unchanged.

In OleObjectEditor, two places look up an Anchor from the view location. This happens when the set map does not use list lookup or the view type is 25. Both divide the view coordinates by the component's zoom, add 10 to each axis, and call LayoutUtils.findAnchorNear. If the result is not null, they gather candidate shapes through collectItems. Elsewhere, the same kind of point lookup goes by other names. PageNavigator, RangeSelection and the search code all move to findNodeAtPoint, so that is the name this file should use. I could keep the old names as thin wrappers, but that would keep the duplication I am trying to remove.

The arguments stay as they are: the component, the zoomed x plus 10, and the zoomed y plus 10. The existing null check also stays. I still need to confirm that findNodeAtPoint accepts a component and two floats, and that it returns an Anchor with the same hit-testing as findAnchorNear. Otherwise the 10-unit offset could mean something different. The other files are migrated together with this one. A test should pin down that the candidate shapes collected for a given point and zoom are unchanged, including the case where no anchor is found.